Two bugs on the post screen. After posting a comment, the header always reads "1 comment" instead of the previous total plus one. And returning to a video whose URL has not changed does not register as already playing, so playback state is wrong or restarts needlessly.

In the comment submit path, after `dbWrapper.addComment` and `postsViewModel.postComment`, the code calls `setCommentCount(1)`, and a comment there even admits it passes 1 instead of incrementing. The fix is `setCommentCount(commentTotal + 1)`, which uses the existing `commentTotal`. I still need to check whether `commentTotal` is kept current after posting, so that two quick posts give +2. If the API call fails, the header will be ahead by one. That is acceptable for now, but worth a look. A test should post onto a post with N comments and expect N+1.

In the video branch, the check for an already-playing video is inverted. It sets `started = true` when `previousUrl == url` and `exoplayerHelper.currentPlayer == null`. That means a live player on the same URL falls through to the restart path, and a missing player is wrongly treated as started. The condition should require `currentPlayer != null`. A test should cover both states: same URL with a live player, which should not replay, and same URL with no player, which should start playback.